The Appodeal interstitial listener in the player still expects a `MediaDetail` item. The other ad callbacks and click listeners now pass `MediaItem3`. Moving this listener to the same media type keeps the player's ad flow compiling and consistent, so a closed ad can still resume playback of the item.

`PlayerInterstitialCallbacks` imports `model.MediaDetail`. It keeps that type in a public final `item` field and takes it as the second argument of its constructor. Per its comment, it only acts when the ad is closed, resuming playback of that item. Around it, the AdMob `AdLoadCallback` and the Facebook `FacebookInterstitialListener` are moving from `MediaDetail` to `media.MediaItem3`, and so are the dialog listeners. Once callers hand the player a `MediaItem3`, this class no longer matches their argument type.

I'll change the import, the field type and the constructor parameter to `MediaItem3`, matching the sibling ad callbacks. A wrapper or a conversion would leave two media types on the player path. The close handler also uses `item`, so that path needs a look to make sure whatever it calls on the player accepts `MediaItem3`. Wherever this listener is built with `new PlayerInterstitialCallbacks(player, …)` also needs to pass a `MediaItem3`. A test should build the listener with a `MediaItem3`, fire the close callback, and check that the player resumes that same item.